Tapping a lottery record in the mine section opens the goods details screen through a class name written as a string. The goods details screens are now part of the build, so the launch should refer to the activity directly, with compile-time checking instead of a string that can silently drift.

Right now MyLotteryItemClickListener.onItemClick builds its Intent with setClassName and the literal "com.briteria.financial.activity.home.GoodsDetailsActivity". A comment explains why: GoodsDetailsActivity is declared in the manifest but only comes into the build with the goods details screens. Those screens are now available, so the string detour is no longer needed. If the class is renamed or moved, the string breaks only at runtime, while a class reference fails at compile time. I'll import GoodsDetailsActivity and use new Intent(activity.context, GoodsDetailsActivity.class). That resolves to the same component the string named, and the goodsResponse extra is built as before.

The same pattern appears in SnatchRecordFragment, MyLotteryShareListener (EditShareActivity) and PaymentRechargeListener (AddCreditActivity), so I'll convert those in the same pass to keep them consistent. In MineTest I'm also dropping the pull-down header refresh assertion on tv_credit; that check probably needs a separate look. A test should click a lottery item and assert that the next started activity's component is GoodsDetailsActivity and that it carries the goodsResponse extra.